In scene 9 (job 20), the dog only lets the hero throw the toy from the power bar. After that nothing follows: the dog does not fetch it, no task is counted, no minute runs down, and the round never ends in a level-up or retry screen. The scene should play as a timed task round, and a test should pin that behaviour down.

The scene-9 dog is kind 24. In the Actor frame update only kind 2 and kinds 20..23 get game logic through runGame, so kind 24 only moves by its speed and never reacts to the toy in actor8. I am adding a per-frame routine for kind 24. It decrements GameScreen.elapsedTime by dt, but not while a scene change is pending. Once gameMode is 0 and the toy lies still, the dog walks 512 a frame toward it. Within 2048 it increments scoreA and restarts scene 9 in place through pendingSceneId. When time reaches 0 it checks scoreA against row 8 of dialogTable for the current timeLevel and opens screen 12 for a level-up or screen 11 for a retry. timeLevel is capped at 2. I still need to confirm that LevelLogic and GameLogic2 really keep the timer running when the scene restarts in place.

The test waits for scoreA to reach 1, then for state 33 with gameMode 2. It checks that elapsedTime falls but stays above 0. It then sets elapsedTime to 300 so it does not have to wait out the full minute, expects state 34 with bubbleMode 11, picks 'leave', and waits for the park (scene 4).